Several screens, including the direction picker, still obtain their ViewModels through `ViewModelProviders.of(...)`. That helper is deprecated in current AndroidX lifecycle, so it produces warnings and will break on a library upgrade. Move these screens to the supported API without changing their behavior.

In `DirectionSelectActivity.onCreate`, the component injects `viewModelFactory`, and then `ViewModelProviders.of(this, viewModelFactory).get(DirectionSelectViewModel.class)` fetches the ViewModel. After that, the directions and loading-state LiveData are observed. The problem is only the deprecated static helper. I'll construct `new ViewModelProvider(this, viewModelFactory)` directly, which is what the helper wraps. That keeps the same owner (the activity), the same factory and the same retained instance across recreation. I'll also swap the import from `ViewModelProviders` to `ViewModelProvider`. Keeping the injected factory rather than relying on default delegates avoids touching the Dagger wiring.

The same substitution is needed in the other callers: `ScheduleChangesFragment`, `HandleOrderFragment`, `TripThreadActivity`, and `SubscribeNotificationsFormFragment`. For that last one I must keep `requireActivity()` as the owner so the activity-scoped sharing survives. Where a factory gets params before the provider runs, the order stays the same. A test should check that recreating the activity returns the same ViewModel instance and that the observers still receive data.